The composable lambda classes in the UI layer, including this template screen lambda, the book sheet content and the template edit sheet, are typed against project-local callback interfaces whose names (V1.a_2, V1.c_2, V1.f_2) say nothing about what they are. Kotlin and Compose code that already holds ordinary Kotlin function values cannot pass them in directly and has to wrap them first. These classes and their callback parameters should use the standard Kotlin function types, so callers can pass plain lambdas and readers can see each callback's arity.

Right now TemplateScreenLambda implements V1.f_2. Its three constructors take V1.a_2 and V1.c_2 callbacks, and each branch of invoke casts its Object-typed captures back to those interfaces. Usage shows the mapping. V1.a_2 is always something called with no argument: onAction, onCancel, onClick, onSave. V1.c_2 takes one value: the click handlers, onSelect, onValueChange, onDismiss. V1.f_2 is the three-argument composable body. The adapter constructor that accepts kotlin.jvm.functions.Function1 and Compose MutableState and State makes the cost plain. It has to turn each Function1 into a V1.c_2 through a method reference before delegating, only because the class speaks its own callback dialect.

So I want the standard types: Function0 where V1.a_2 is now, Function1 for V1.c_2, and Function3 for V1.f_2, both as the implemented interface and at every cast. I could keep the local interfaces and add more adapter constructors like the existing one. That would spread the wrapping further and leave the unclear names in place. Moving to the Kotlin types removes the dialect, and it is what the sibling classes need as well. BookSheetContent, TemplateEditSheetContent and ReaderComposables2 get the same treatment. There the sheetContent field of BookSheetContent has to become a general kotlin.Function, because it holds a Function0 in mode 0 and a Function3 in mode 1.

The risk is at runtime, not compile time. Every cast in invoke assumes the stored object implements the new type. The remembered values built here are StateUpdateLambda, EntityIdCallback and PresetActionRunner. If any of them still implements only a V1 interface, the casts to Function1 or Function0 throw ClassCastException the first time that branch composes. Their declarations need a look and probably need the same change. The same applies to whatever is handed in through capture1 through capture4. HomeComposables.HomeContent and the text field entry point f2_2.a receive these callbacks, so their parameter types have to accept Function1 and Function0 too. Also, the existing invoke method must match Function3's three-Object invoke signature once the class implements Function3; I need to check that it does.

I keep the adapter constructor and only change its casts to Function1. It still wraps each incoming function in a new method-reference object, as it does today. I could pass the functions through unwrapped, but that is a behaviour-neutral clean-up I don't need for this change. The branch-1 constructor and the adapter constructor still differ in their last three parameter types (p0_2 and w1_2 against MutableState and State), so overload resolution between them is unchanged. The field-assignment order in every constructor stays as it is, so the branch-specific casts still line up with their captures.

The branch numbering is not touched. invoke still dispatches on 0 and 1 explicitly and sends any other value, including 2, to the default body. Only the declared types change, and the remembered-value logic is the same. That includes the changed checks on onCategoryClick and onBookClick that decide when EntityIdCallback is rebuilt, and the S/q group calls.

A test should build each of the three constructor forms and check that the instance is a Function3. It should then compose each branch and confirm no ClassCastException comes from the remembered StateUpdateLambda, EntityIdCallback and PresetActionRunner values. It should also check that a Kotlin Function1 passed to the adapter constructor is the one actually invoked when a category or book is clicked. A compile check that no V1.a_2, V1.c_2 or V1.f_2 references remain in these UI classes finishes the job.